AppConfigMapper, which turns the app-setting string into a typed AppDynamicConfigBean, depends on types with unclear short names. I want it written against the real Gson and RxJava 3 types, like the rest of the API package, so it is readable and still plugs into the Single chain unchanged.

Today AppConfigMapper implements zf.o_2. Its apply step builds a new BaseResponse, copies code and msg across, and fills data with new g_2().p(...). That call gets the response's data string and the type from AppDynamicConfigTypeToken().g(). I can't tell what these names mean. The neighbouring code is moving to real names. AppDynamicConfigTypeToken now extends Gson's TypeToken, so its type accessor is getType(). ControlApiExtKt now calls map(AppConfigMapper.instance) on a Single, so the mapper must be an RxJava 3 Function, or it won't compile there.

I could switch to the shared GsonHolder instance. Instead I keep constructing a fresh Gson per call, as the current code does, so parsing settings don't shift. I also keep the raw Function implementation, as it is today, and the singleton field.

A test should feed a response whose data is a JSON config string. It should check that code and msg pass through untouched and that data comes back as an AppDynamicConfigBean. It should also cover what happens when data is null.